The marking scheme bottom sheet crashes when Android tries to recreate it, for example after a rotation or after the app is restored from the background. The sheet only has a constructor that takes a context, the three scores and a listener, so the framework cannot instantiate it. It should survive recreation without crashing and keep the positive, negative and partial values. If the save callback cannot be recovered, the sheet should close itself rather than show a form whose save does nothing.

Right now MarkingSchemeBottomSheet takes ctx, positive, negative, partial and mListener as primary constructor parameters. The fragment manager restores fragments reflectively through a no-arg constructor, so recreation fails with an instantiation exception. I'm adding an empty primary constructor and keeping the five-argument one as a secondary constructor so existing callers don't have to change. The three floats go into the arguments bundle, which survives recreation, and become getters over requireArguments(). ctx and mListener become lateinit. ctx falls back to the attached context in onAttach when it wasn't set. The listener is a live object and can't go in a Bundle.

I could route the listener through a FragmentResult API or through the host implementing the interface, but either way every caller would change, and callers stay out of scope here. So in onCreate, once the style is set, I check whether mListener is initialized and dismiss if it isn't. A recreated sheet then closes instead of crashing later when save is tapped. Edge case: anything that reads positive/negative/partial before arguments exist would throw, but the secondary constructor always sets them. A test should recreate the fragment through the fragment scenario and check that it gets no instantiation crash and dismisses itself. A second test should check that a freshly constructed sheet still shows and returns the given values.